The simulated-trading order details screen fills its time-in-force row by calling a TimeInForceManager method, getTimeInForceName, that does not match the manager's actual API. The row should show the same time-in-force text that other order screens show, so simulated orders read consistently.

In the order details model, the time-in-force row is built with addResItemWithSub. It uses the label Order_Type_Dscpt_1051, a value from TimeInForceManager.getInstance().getTimeInForceName(order.timeInForce) cast to CharSequence, and order.expireTime as the sub-line. Other callers of TimeInForceManager, such as the combination order rows, probably use the manager's text lookup. This call names a method that is probably missing or means something else there. That would either break the build or show a different string than the rest of the trade module. The same kind of call-site mismatch appears in several listener and feature calls elsewhere.

The smallest fix is to call getTimeInForceText with the same argument and keep the CharSequence cast, the resource label and the expireTime sub-line unchanged. I still need to check what getTimeInForceText returns for unknown or empty timeInForce values, so the row doesn't show "null". I also need to look for other leftover getTimeInForceName callers. A test should check that, for each supported timeInForce, this row shows the same text as the other order screens, with the expire time still as its sub-line.